The static initializer in AppInitializer declares its local executor as the project's own tasks.TaskExecutor. RoomRowClickListener.defaultExecutor() now returns androidx.arch.core.executor.TaskExecutor, so the class no longer compiles. Initialization should build again against the AndroidX executor type.

When the class loads, the static block takes Delivery.instance and obtains an executor from RoomRowClickListener.defaultExecutor(). It also builds an ApplicatorBase(4) and a GroupMember(0, applicator), and registers the initial observer once. The local variable is typed by the imported tasks.TaskExecutor. Since defaultExecutor() now yields the AndroidX TaskExecutor, that assignment is probably a type mismatch. I will change the declaration to the AndroidX type and drop the tasks.TaskExecutor import, which nothing else in the visible hunks uses.

I am writing the fully qualified name androidx.arch.core.executor.TaskExecutor instead of importing it. That avoids a clash if another tasks.TaskExecutor reference remains elsewhere in the file, and it makes clear which executor is meant. I still need to check how the executor is used later in the block. Any calls that relied on the old type's methods must exist on the AndroidX class. A test should load the class and confirm that the observer is registered exactly once with the executor from defaultExecutor().